When a user picks a unit in the course spinner, its first session opens and the session strip should show that session highlighted. Then tapping another session in the strip should open it and move the highlight right away. Today the strip's rows can stay stale after the unit loads, so the highlight may not show and taps may not behave as expected. The strip should be fully responsive as soon as the unit's sessions appear.

Right now SessionCallback refills the adapter, calls notifyDataSetChanged, and in rvSessions.doOnLayout calls fragment.onSessionListReady straight away. That callback opens the first session, which marks it selected and probably notifies the adapter again. Because this runs inside the strip's own layout pass, the RecyclerView likely ignores or defers that update, so the bound rows keep their old look. The model agrees: the selection flags read true, false. But the drawn row may lack the highlight, and the strip may not pick up taps cleanly until some later layout. The fix is to move onSessionListReady out of the layout pass by posting it from inside doOnLayout. I keep doOnLayout so we still wait for the first layout, and I update the doc comment to say why. The empty case still goes to onNoSessionsFound. I prefer this over a quick notifyItemChanged or some later rebind, because it addresses the cause.

The existing test only checks the shown session and the adapter items, so it misses the bug. I extend it, renamed to cover the strip taking taps at once. Through findViewHolderForAdapterPosition I wait until the row's unitName background is a ColorDrawable of #BBDEFB. Then I tap row 1, expect "Sesión 2" shown and highlighted, then tap row 0 and expect "Sesión 1" back and highlighted. That pins both the first render and later taps.